Several method names used by the game engine's network handling are misleading. The entry point for received socket items is called as if it only handles messages, though it also gets exceptions that disconnect and an empty array that triggers the hello. The socket close call has an unclear numbered name, and the call that switches the resources object to state 2 reads as if it sends something. Please rename these to match what they do, with no change in behaviour.

GameEngine's receive entry point is documented as being called once per received item. An Exception disconnects, non-byte[] objects are ignored, and an empty byte array triggers the hello. The name onMessage hides most of that, so onSocketEvent fits better. When the session is torn down, the engine calls close2() on the SocketClient. The "2" suffix is unclear, and the plain name close() says what the call is for. In several branches the engine also calls CMIDlet.resources.sendSelect((byte) 2) once a game ends or a screen is dismissed. That is probably a state switch, not a send, so setState is the honest name.

This is a pure rename and the logic must stay the same. I keep every call site's arguments and surrounding conditions exactly as they are: the byte 2, the screenId checks against 28 and 34, and the null checks on session before sendBytes. The other call sites in this file, such as stringTable.showScreen and session.sendBytes, keep their names. I don't add wrapper aliases for the old names, because leaving two names for one method would bring back the confusion.

Outside this file, the SocketClient method, the resources method, and whatever dispatches socket items to the engine all have to be renamed together, or the build breaks. I still need to find and update every caller of onMessage. Other classes are moving to the same GameEngine naming in the same pass, for example session and sessionId in CheckersGame. No behaviour changes, so compiling and running the existing network flow is the main check. A test should confirm that an empty byte array still produces the hello, and that an exception still leaves session null.